The callbacks between the network stream player and its controller panels have names that describe something other than what they do. "setLooping" really means the stream is buffering, "tick" means "is playing", "getElapsed" returns the total length and "getDuration" returns the current position. The center play button calls "stopTimer" to start playback. Anyone reading or extending the network video overlay has to reverse-engineer each call, and comments have drifted to match the wrong names. The player and panel callbacks should be renamed to describe the actual stream events and commands. Playback behaviour must not change.

Today NetworkPlayerControllerPanel implements PlaybackControl and holds a PlaybackTimer, which NetworkPlayerView implements. The names do not match the behaviour. NetworkPlayerView calls listener.setLooping(true) for waiting states and setLooping(false) once data flows, and the panel uses that flag to show or hide bottomBar. begin() fires right after startPlay(url). update() follows the switch to the playing state. The panel's seekProgress asks playerControl.tick(), but tick() only reports the view's handling flag. In the seek panel, getElapsed() is used as the seek bar's maximum and getDuration() as the position, the reverse of what the names say. The center button's listener calls stopTimer() and then hides itself, although the intent is to start playback.

The cause is naming, not logic, so I want to rename the whole contract in one pass. The listener side becomes stream events: onStreamStarting, onStreamStarted, onStreamProgress(seconds), onStreamBuffering(boolean), onStreamPaused, onStreamCompleted and onStreamFailed, plus attachPlayer to hand over the control object. The control side becomes commands and queries: isPlaying, pause, resume, replay, seekToFraction, getDurationSeconds and getPositionSeconds. I could patch the comments and leave the names alone, as the existing comments partly do. But that keeps every call site misleading, and the comments have already drifted. Renaming the interfaces themselves makes the call sites read correctly.

The two terminal callbacks need the most care. In the panel, dispose() forwards to the seek panel, shows the play button and hides the seek bar. restart() sets completed, shows the controls and raises the visibility flag to bring back the cover image. Its comment says "after playback completes", but I probably need to map restart to onStreamFailed and dispose to onStreamCompleted. Before I commit to that, I will check the message handler in NetworkPlayerView to confirm which player status calls which method. Getting those two swapped would make the new names as wrong as the old ones. I will rewrite the cover-image comment to match whichever event it really is. In the same way, I will confirm that stopTimer on the view really restarts playback before renaming it replay.

This has to land in every implementer and caller together. NetWorkSeekBarPanel implements the same listener and calls pause/resume, seekToFraction and getDurationSeconds. NetworkPlayerView implements the control interface and drives the listener. PlaybackTimerHandler holds weak references typed to both interfaces, and its Javadoc mentions tick(). The old PlaybackControl and PlaybackTimer types should go away once nothing references them. I still need to search the project for any other implementer or caller. The attachPlayer parameter in the panel keeps the name playbackTimer, which is harmless but worth tidying later.

The edge cases are mostly about behaviour staying identical. The panel's progress callback must still hide the play button while isPlaying() is true, and it must still forward the value to the seek panel. The seek panel must keep skipping thumb updates while the user drags, with autoUpdate false. It must also keep converting seconds to milliseconds for the seek bar's maximum. Attaching a player must still clear completed and hide the controls.

A test should fix the mapping from each event to the UI. Buffering true shows bottomBar and false hides it. Started clears the overlay and sends a false flag. Progress hides the play button only while isPlaying() is true. Completed shows the play button and makes the seek panel invisible. Failed sets completed, shows the controls and sends a true flag. Clicking the center button calls replay and hides the button. A fake control object recording its calls would cover all of this without a real player.